ContactView's contact sections (phone, site, hours, nearest district) and the delimiters between them stay hidden after it is filled once with missing data and then again with complete data. This happens when a view is recycled or its data refreshes. Each call to fill the view should show exactly the sections that the current data supports, whatever the view showed before.

Right now the method that populates ContactView only ever hides the contact sections and delimiters. When contactPhone, site?.url, schedule or nearestDistrict is empty, it calls gone() on the matching container and on contactDelimiter1, 2 or 3. When a value is present, it sets the text but never makes the container visible again. So a second call with fuller data leaves sections gone from the earlier call. The delimiters have the same problem. contactDelimiter1 is special: it is hidden when either the phone or the nearest district is empty, so it can't simply track one field.

My fix is to reset all three delimiters to visible at the start of the method and let the existing empty branches hide them again. I also make each container visible in its non-empty branch. This leaves the shared hiding logic for contactDelimiter1 intact. The alternative of computing each delimiter's visibility from a combined condition would duplicate that logic. nearestValue keeps its previous state when distance is null, as the comment there says, and I leave that behaviour alone. A test should fill the view with empty fields, then with all fields present, and check that every container and delimiter is visible. It should also check that an empty phone alone still hides contactDelimiter1.